The guided tour on the login screen, reached from the wishlist flow, does not highlight the login form's controls such as the forgot-password link. Its steps are skipped, so new users never get the walkthrough. The tour should point at the controls the user actually sees.

Right now showPromptSequence in LoginSignupActivity builds its own LoginFragment with new LoginFragment(). That fresh instance is not the one on screen. It never gets a view created, so fields like forgotPasswordText are null. The null checks then quietly drop every step, and the sequence has little or nothing to show. The check loginFragment != null is always true here, which hides the problem.

The fix is to have the fragment pass itself in. LoginFragment already calls showPromptSequence from its own code after setup, so it can hand over this. Looking the fragment up through the fragment manager or the pager would mean depending on tags or pager internals, which is more fragile. LoginActivity has the same bug and needs the same signature change, and both call sites in LoginFragment need updating. The per-view null checks should stay, so a missing view still skips its step. A test should check that the tour's first target is the visible fragment's forgotPasswordText.